In the grocery list screen, the code that scales each component's nutrients and cost by the entered unit count keeps the server's minimum quantity in a local variable called minQuality. The name is a typo. It reads like a quality measure, which misleads anyone maintaining the scaling math. Rename it so it plainly says it is the minimum quantity. The calculated protein, carbs, fat, sodium, potassium and cost must not change.

In GroceryListActivity, the unit-count update parses component.getMinQuantity() into a float named minQuality. It then divides protein, carbs, fat, sodium, potassium and cost by that value and multiplies by newUnitCount. The comment above it already describes the values as being "for minQuantity units", so the variable name contradicts both the comment and the getter it comes from. A reader has to stop and work out that "quality" means quantity. Nothing else is wrong with the arithmetic itself.

The fix is a pure rename to minQuantity at the declaration and at every use in this block: the five nutrient lines and the costG line further down. I'm choosing the name that matches getMinQuantity() and the comment. Something new like "baseUnits" would just add a third term for the same idea. I'll leave the expressions alone, including the odd cast placement on the protein line compared with the others, so this stays a behaviour-neutral change.

Because it's a local variable, nothing outside this method can refer to it. The only risk is missing one occurrence, which the compiler would report as an unresolved symbol. I'll still search the rest of the project for other minQuality spellings, since other places may have copied the name. A test, if one is added, should check that known inputs produce the same results as now: for example, 10 g protein with minQuantity 2 and 3 units gives 15 g. The cost should also keep its current two-decimal formatting.